On a jBASE driver, every file create gets " TYPE=JR" appended, even when the command already asks for TYPE=UD, so one command ends up carrying two type options. A create that names its own type should keep only that type. Separately, a file's classification and type from an earlier iteration can carry over into the next file's handling, and each file should be judged on its own.

Right now `execute` checks only whether the conductor's driver is `com.jbase.jdbc.driver.JBaseJDBCDriver` and then always appends " TYPE=JR". A create already built with TYPE=UD therefore ends up as "... TYPE=UD TYPE=JR", which is exactly what the existing comment describes. I'll add a second condition so the append happens only when `cmd` has no " TYPE=" substring. The leading space keeps it from matching inside a file name, and it catches any explicit type, not just UD. That is simpler than parsing the command, or than having every caller pass a flag to say it already set a type.

In the per-file loop, `sFileClassification` and `sFileType` are fields that `FileClassification(info, dbConductor)` fills in. If a lookup finds nothing, the values left over from the previous file survive, and the `sFileClassification != null` check then acts on stale data. I'll null both fields before each call. Tests should cover three things. A jBASE create without a type gets TYPE=JR. A TYPE=UD create is left unchanged. A file with no classification after one that had a classification is not processed with the stale values.